After a refund is sent from the transaction history screen and the backend accepts it, the history list does not reload. It keeps showing stale rows until something else triggers a refresh. The list should update right away to show the refunded sale and its new refund.

Today TransactionManager marks a transaction as confirmed when the backend accepts it, then posts a TransactionSentEvent. It posts nothing that makes the history view reload. A background upload probably ends in a RefreshEvent that the history listens for, but this direct-send path does not. So after refundOnlyRow, the history keeps its old contents. The simplest fix is to post a RefreshEvent on the same success branch, next to TransactionSentEvent. That keeps the history on one reload trigger instead of teaching it to react to TransactionSentEvent as well. The rejected branch still only logs a warning and keeps the transaction for upload, so nothing changes there.

In the test, after the backend has received one reimbursement, I want to wait until the history_recycler_view adapter reports two items: the refunded sale and its refund. A count of exactly 2 pins down that the reload happened and that it shows both rows.